The icon classes declare their cached 16- and 24-unit vectors with a local type, VectorIcon, rather than Compose's own ImageVector. The cache fields and the builders deal in Compose vectors, so these local declarations should use that type as well. The goal is one consistent type from cache to icon pair, with no change to how icons are built, cached or parceled.

In the BlendIcon static initializer, each of the four vectors (blend16, blend24, blendActive16, blendActive24) follows the same pattern. It reads a static holder field such as ViewHelpers.blend16 or Destination.blendActive24. If the field is null, it builds the vector with a builder and writes the result back. The plain pair then becomes an IconPair. The locals are typed VectorIcon. The holder fields and builder.build() probably deal in androidx.compose.ui.graphics.vector.ImageVector, so the declarations are out of step with what they hold. The clean fix is to retype the locals as ImageVector and import it. I don't want an adapter or cast around VectorIcon, because that keeps two names for one thing.

The holder fields belong to other classes (ViewHelpers, ComposablesC, ActiveBlendStyles, Destination). Their declared types still need a look so they match. IconPair's constructor probably has to accept ImageVector too. The other icon classes that use the same read, build-if-null, store-back pattern need the identical retyping. Behaviour should not change: null checks, sizes and cache write-back stay as they are. A test should pin down two things. The static init must store the built instance into each holder field, so later reads get that same object. And it must reuse an already-populated field rather than rebuilding.